The exit-confirmation dialog in LoginActivity stores its Chinese title, message and button labels as \u escape sequences. The code can't be read or reviewed without decoding them by hand. Those strings should appear as readable Chinese characters, with the dialog's behaviour and displayed text unchanged.

Right now onKeyDown in LoginActivity catches KEYCODE_BACK and builds an AlertDialog. The dialog has a title, a message, a positive button wired to LoginDialogClickListener and a negative button with a null listener, and the method returns true. All four user-facing strings are written as Unicode escapes, so a reader sees the codepoints rather than the prompt. The fix is to write those literals as the actual Chinese characters. The compiled strings stay identical, so the builder chain, the listener and the return value stay as they are. I prefer this to moving the text into string resources, because that would touch layouts and resource files for what is only a readability fix.

The same escaped-literal style appears in other classes, such as Toasts, log messages and button labels, so those get the same treatment at the same time. One thing to confirm is that the build compiles sources as UTF-8. If not, the literal characters would be misread. A check could assert that the dialog's title and button text still match what the escapes produced.